The save-instance browser tag misbehaves in three ways. A failed query save prints a stack trace and is then ignored, so the page acts as if the save worked. A filter field with no value renders badly. After writing the save form and "Record Updated", the tag's start method returns a value that evaluates the rest of the page. Failures should surface, empty fields should render as blank inputs, and the tag should skip its body after rendering.

In the save helper, the call to qs.save() is wrapped in a catch for QuerySaveException that only prints the stack trace. Execution then continues normally and the caller assumes the record was stored. I want the exception rethrown wrapped in a RuntimeException with the cause kept. That way the doStartTag-style method's outer catch (Exception e), which builds an error message from the cause, can probably report it. I am keeping the printStackTrace so the log still shows it. Throwing is better than adding a return flag, since the existing catch already handles errors.

When rendering filter inputs, value can be null for properties with no current value. Passing null to escapeHtml likely yields null, and then "null" gets concatenated into the value attribute, or it may fail. I'll substitute an empty string before escaping. The method currently returns EVAL_PAGE from a start-tag context. SKIP_BODY is the correct constant for a start method that writes all of its output itself. Tests should check three things: a failing save surfaces an error, a null filter value renders as an empty value attribute, and the start method returns SKIP_BODY.